The NotificationsRepository still exposes its activity updates and navigation links through getter-style functions, while the repository interfaces are being switched to Kotlin properties. It should expose both streams as properties, so it still implements INotificationsRepository and matches the other repositories.

Today NotificationsRepository overrides getActivityUpdates() and getNavigationLinks(). Both simply return the matching call on notificationsSdkDataProvider. The same conversion is happening across the repository interfaces (parking, application, resources), so INotificationsRepository probably declares activityUpdates and navigationLinks as vals now. If that is right, the old overrides no longer compile. I am keeping the provider's own getActivityUpdates() and getNavigationLinks() names untouched, because only the repository contract is moving.

I am using a custom getter, get() =, rather than an initialized val, so the provider is called on every access, exactly as the function did. Storing the value in a backing field would run the provider call once, at construction, and change when the provider is first called. enablePushNotifications and the other action methods stay functions because they do work, not reads. Every caller that used the get… functions has to switch to property access. A test should check that each property returns the provider's Flow and that the provider is called on each read.